When the app offers an update and the user accepts, a failed or cut-short download is not handled properly. A missing file on the server, or a connection that drops mid-transfer, should show the download error to the user and must not launch the installer on a partial or absent APK. The downloaded update should also be kept in the app's own storage, not on shared external storage.

Today Http.Download checks only whether response.body() is null, so an error reply such as a 404 still has its body streamed into update.apk. After that the handler gets the "done" message and the installer is started on whatever was written. If reading the stream throws partway through, the catch block only prints the stack trace. No message reaches the handler, so the user sees nothing. The progress math also divides by contentLength(), which can be unknown. createFile writes to Environment.getExternalStorageDirectory(). I want to treat an unsuccessful response like a missing body, and send the same what=4 "下载错误" message from the catch block. Progress should only be sent when the total is positive. The file should go in context.getFilesDir(). That means Download and createFile need a Context, and the caller, probably in MainActivity's update dialog, has to pass one. The exact wiring still needs a look.

In the update test, the existing happy path should also assert that the APK's parent is main.getFilesDir(). A new test should loop over a missing APK and a truncated one. For each, it should await the toast "下载错误,请检查存储权限" and assert that no activity was started. The settle() helper is needed by other tests too, so it moves from this test class into ServerTestBase.